The About/description screen's code is hard to read because the names it calls on its toggles, the shared ad helper and text segments don't say what they do. Reading a toggle's checked state looks like a width query, and refreshing its label looks like a speed getter. Helper calls and segment fields are just as opaque. The toggle view, helper, text segment type and base activity are being renamed to honest names across the project. This screen has to use those names and still compile, with the toggles, improve-translation editing, save dialog and button layout all behaving exactly as before.

Right now this activity reads a VViewTB's checked state through getScaledWidth and refreshes its label through getSpinSpeed. The TBsign handler does the same, and so do the layout pass that reads expandToggle and the lock toggle helpers. On lockContentToggle, getScaledWidth actually advances the selection, and toggleLock relies on that before it reads getSelected. None of these names match what the calls do, and the comments around them have to keep explaining it. The adHelper calls have the same problem. getInfo()[2] gates editing. saveData decides between enableEditing and showLoginDialog. getIndex and getPending feed the editor and the save-dialog title. storeText, syncAll, notifySynced, setInterrupted, saveText and buildState do other work. TextSegment exposes widthRatio, heightRatio and text.

The fix is to follow the renames. VViewTB now offers isChecked, refreshText and selectNext. On the helper, getInfo becomes getNames, getIndex becomes getCount, saveData becomes hasAccess and getPending becomes getAction. The other helper calls map to onSyncStarted, onMessage, onStop, onLoad, onEnable, onDone and getEntry. TextSegment's fields become w, h and t. The abstract hook from BaseActivity2 that this class overrides is now called inflateNativeAd instead of updateAboutScreen. The override body stays empty, but the name has to match or the class will no longer compile. In the TBsign branch, the checked path currently calls attachPreDrawListener, and that name doesn't describe what happens there. I'm switching it to showLogoutDialog. Before relying on that, I still need to confirm it does exactly what the old call did.

I'm not adding thin wrappers or keeping the old names as aliases. The point is that a reader of this file can trust the call names. Aliases would leave two vocabularies in place and hide which one is real. Other activities are moving to the same names in the same change, with TextSegment's w, h and t used when laying out their buttons. So doing it everywhere at once keeps the project consistent.

The semantics have to stay identical, so the logic around each call stays the same. In the line toggle, c is still the state before the flip. setChecked(!c) comes before refreshText, then setLineVisible(c ? 1 : 0) and updateLayoutForToggle(!c). In the light toggle, the screen-on flag still depends on !c2. resetLock still sets the selection to 0 before refreshing, and toggleLock still advances before reading getSelected. The improve-translation path still checks that adHelper is non-null before indexing getNames()[2]. The sign toggle's refreshText still runs only when layoutComplete is true. The rewarded button keeps its localized "Reward" label with the counter instead of a segment's text. improveSyncButton still reuses whichever element was last assigned before it, so I have to leave that ordering alone. Several comments still mention getScaledWidth, getSpinSpeed, getPending, saveData and info[2]. They are worth a look afterwards so they match the new names.

Outside this file, the VViewTB, TextSegment, ad helper and BaseActivity2 declarations all have to carry the new names. I'm relying on the compiler to catch any call site I miss. The one spot I want to check by hand is the btninterrupt handler, where interrupt becomes onSyncStarted. I need to make sure that is really the same method under a new name and not a different one.

Since this should change no behavior, the tests should pin it down. Tapping the line and light toggles should flip the checked state once and update the visible label. Unchecking the light toggle should clear the keep-screen-on flag. Cycling the lock toggle should change mLockState and rebuild the content. With the helper's names entry at index 2 present, the improve button should start editing or show the login prompt. Without it, the improve button should fall through to loadPage. The save dialog should use the "SaveNewDataWarning" title when getAction is nonzero and "SaveNewData" otherwise. Button positions and texts from the segments should come out the same as before.